Every widget data structure builds its text styles with a different set of argument names: this notification widget uses textColor, numberOfLines, fontStyle and gravity, while other widgets use color, size, lines and font, or fontColor, fontWeight and fontFamily. That makes the style code hard to read and compare across widgets. The style arguments should be spelled one consistent way in the notification widget, matching the other widgets, while each style keeps the same values: colour, background, size, line limit, font and alignment.

In the notification widget, each style is a lambda that takes a Node and returns a WidgetStyle built from named arguments. title_style, rightTopText_style, text_style and subtitle_style each set a colour from AppColor for that node, a line limit, a font size, a ClassiFont style resource and a Gravity value. The two badge styles also set a background colour. image_style and middleLeftIcon_style ignore the node and set only a font size, 40 and 14.

The problem is naming, not behaviour. This file calls the arguments textColor, backgroundColor, numberOfLines, fontSize, fontStyle and gravity. The track widget uses color, background, size, lines and font, and the heading and punch card widgets use other names again. The shared style type is moving to one vocabulary: text_color, background_color, font_size, max_lines, font_appearance and text_alignment. The other widgets are being brought onto the same names, so this file has to follow or it will probably stop compiling against the new parameter list.

I am going to rename the named arguments in place and leave every value alone. The mapping here is one to one: textColor becomes text_color, backgroundColor becomes background_color, numberOfLines becomes max_lines, fontSize becomes font_size, fontStyle becomes font_appearance, and gravity becomes text_alignment. I could keep the old names alive with a secondary constructor or aliases on WidgetStyle, but the goal is one spelling everywhere, and a second set of names would bring back the confusion. Switching to positional arguments would also avoid the names, but these calls pass their arguments in different orders. The middle badge, for example, puts the font size before the line limit. Positional calls would silently depend on the constructor's order, so named arguments stay.

The edge cases are about keeping each style exactly as it was. image_style and middleLeftIcon_style must still pass only a font size, so every other field keeps the WidgetStyle default. The middle badge must still use the highlight colour as its background and the bottom badge the placeholder colour. Line limits stay at 1 everywhere except text_style, which allows 2. Alignments stay LEFT for the text fields, RIGHT for rightTopText and CENTER for both badges. The lambdas keep their parameters as they are, node where it is used and an underscore where it is not, and nothing changes in how the particles are parsed from the JSON.

Beyond this file, every other caller of WidgetStyle needs the same treatment, and the mapping there is not always this clean. Some widgets pass arguments like fontWeight or lineHeight that have no obvious match in the new set. Those calls still need a careful look of their own rather than a mechanical rename. Whatever reads these style fields, probably the view code that applies colours and fonts, should also be checked to make sure it uses the new property names.

A test should build this widget from a small JSONObject and call each style lambda with a node. It should check that title_style gives max_lines 1, font_size 18, ClassiFont_Medium as font_appearance and Gravity.LEFT as text_alignment. It should check that text_style allows two lines, that the bottom badge has font_size 10 with the placeholder background, and that image_style sets font_size 40 with everything else at its default. Asserting the values field by field is what would catch an argument that ended up in the wrong slot.